The assignment question fragment base no longer fits the reworked question fragment hierarchy. It still bounds its answer type by the old answer interface, reaches the question, answer and time machine through getter calls the parent no longer offers, and overrides an argument-initialisation hook that has been replaced. Its method annotation is imported under a name that is unclear and probably does not resolve. It also keeps the assignment view model private, so subclasses cannot report loading or state completion, and it cannot say whether a question already has a locally saved answer. It should compile and behave as before.

Today BaseAssignmentQuestionFragment extends BaseAlgorithmQuestionV2Fragment with an answer type bounded by IAnswerVo. It calls getQuestionRemote() to build the lazily created SubmitQuestionAnswerRealm and to rebuild a submitted answer vo. It uses getTimeMachine() for stop, clearStatus and init in doOnSupportInvisible and onStartQuestion, and getAnswerVo().checkValidAnswer() in assemblePartAnswers. It overrides onInitArguments to read studentAssignmentId from the activity-scoped AssignmentViewModel. Two methods carry an annotation imported as androidx.annotation.i_2. That name is unclear, and it probably does not resolve to anything real.

The question base is being reworked. The new BaseQuestionV2Fragment bounds its answer type by AnswerValidator from the check package. It exposes questionRemoteBean, questionVo and answerVo as lateinit properties instead of getter functions. The booster paper fragment is moving the same way, switching to AnswerValidator and to the answerVo and questionVo properties. So this class has to follow. Its type bound must become AnswerValidator, or the generic arguments no longer satisfy the parent's constraint. Each getter call must become the matching property: questionRemoteBean, answerVo and timeMachine. The timeMachine property name is my inference from the pattern, and I still need to check it on the algorithm base. The annotation should be the real androidx CallSuper, which also states what the two overrides intend: subclasses must call up when they extend them.

The argument hook is the least mechanical part. onInitArguments(arguments) goes away, and I expect restoreState(bundle) to take its place on the parent. That needs checking before I rename the override. The body stays the same. It calls super first, then reads questionsLiveData inside the existing try. Keeping super first matters, because the parent probably fills questionRemoteBean and related fields there. The submitQuestionAnswer lazy still throws if questionsLiveData has no value on first save. I am not changing that now.

Two additions serve the new multi-status subclass. BaseAnswerMultiStatusAssignmentQuestionFragment calls assignmentViewModel.setLoading and assignmentViewModel.onStateComplete. So the view model has to drop private and become a public val. The other addition is an isAnswered override that returns whether findSubmitLocalQuestion(studentAssignmentId, questionId) finds a record. It uses the same lookup restoreSubmittedAnswers already uses, so both agree on what "answered" means. The parent probably declares isAnswered, and I need to confirm that it is open there. One edge case matters: isAnswered reads studentAssignmentId, which is lateinit and set only in restoreState. If restoreState fails to read it and only logs, or if isAnswered runs earlier, the call throws. I keep that in mind, but the check only makes sense after arguments are restored.

I considered keeping thin getter wrappers so callers would not change. But the other fragments already use the properties, and two access paths to the same state would just drift apart. The new base exposes the properties directly, so matching it is the simpler choice.

Further subclasses of this fragment probably still call the old getters or override onInitArguments, and they need the same treatment. Tests should pin four things. assemblePartAnswers with an invalid answerVo shows the message and saves nothing. isAnswered returns true only when a submitted record exists for this assignment and question. restoreState sets studentAssignmentId from the view model's questions. onStartQuestion clears, prepares and inits the time machine only when it is enabled.